The music control handler still answers the device with the old FrameResponse status values, while the other message handlers and the response APIs are moving to one shared status type. Every handler should reply with that shared type, so the old enum can go and responses stay consistent.

Right now MusicControlHandler answers in three places. An empty control payload gets FrameResponse.LENGTH_ERROR and nothing is dispatched. A non-empty one gets FrameResponse.ACK before dispatchCommand runs. The subscription request gets FrameResponse.ACK carrying the entity-updates mask byte plus the supported keys. The protobuf, passkey, current-time, handshake and sync handlers are all switching their sendResponse calls and status checks to MessageType2, so this file has to follow. Otherwise it keeps a dependency on FrameResponse and probably no longer matches what responder.write expects.

I could map between the two enums or keep an alias. I'd rather not: two parallel types for the same ACK, NAK and LENGTH_ERROR codes invite mismatches. Behaviour must not change. ACK still goes out before dispatch, an empty payload still returns early, and the subscription reply is still sent before the empty-name check. I still need to confirm that responder.write has MessageType2 overloads with and without a payload.

Tests should pin down three things. An empty payload yields LENGTH_ERROR with no dispatch. A command yields ACK, then dispatch. The subscription reply is an ACK with the mask byte followed by the keys.